The sort-preference radio listener saves the chosen order through an unclear short method, `m()`, on its owning fragment. Other code calls that fragment through standard Fragment methods. I want it to use the standard context accessor so it is readable and matches the rest of the code.

When a radio button is checked, `onCheckedChanged` writes "customerId", "totalPayableAmount" or "endDate" under "sortByPreference" through `LocalDataStore.saveSetting`. It gets the context from `this.owner.fragment.m()`. The name says nothing, and `m()` probably serves as the context accessor. The fragments around it are moving to plain `androidx.fragment.app.Fragment` with `onCreate` and `onCreateView`. The dialog and filter listeners are switching from `m()` and `i()` to `getContext()` and `getActivity()`. This listener has to follow, or it keeps depending on a name that no longer fits. I could keep a local wrapper around `m()`, but calling `getContext()` directly matches the other listeners and needs no extra indirection.

The behaviour should otherwise stay as it is. The `return` in the due-amount case still acts like `break`, and an unknown id still leaves the setting untouched. `getContext()` can return null if the fragment is detached. It still needs a look whether `saveSetting` tolerates that. A test should check that each radio id stores its exact string and that an unrecognised id writes nothing.